The 4G add-device guide dialog still loads its two step images through the old `image.ImageLoader` wrapper. The other add-device screens are being moved to Glide. This dialog should load the same images the same way, so it can stop depending on the old wrapper.

Right now the dialog finds `imageStep1` and `imageStep2` in the root view. It then calls `ImageLoader.withContext(getContext()).load(...).into(...)` with the resource ids 2131230859 and 2131230860. The sibling Wi-Fi, station and wireless-pairing screens are moving to `Glide.with(...)`. If this dialog keeps the old import, it is the one class still pinning the legacy `image.ImageLoader` dependency. It is also odd: it uses `withContext` where the others use `with` or `withActivity`.

The change is small. I swap the import for `com.bumptech.glide.Glide` and use `Glide.with(getContext()).load(id).into(view)`. The ids, the target views and the spot in view setup stay exactly the same. I am not going through a shared helper; the other dialogs call Glide directly, and I want to match them. One edge case: `getContext()` can be null if the fragment is detached. That risk existed before and is not new here. A test should check that both step images still get the same drawable resources after the dialog view is created.